On a course's Sections tab, if I open the course while logged out, tap a section, get sent to login and then come back, tapping the same section still sends me to login. The section should play once I'm logged in, without reopening the course.

Right now CoursesSectionFragment reads oauth_token and oauth_token_secret from PreferenceUtil once, in onCreateView. The onChildClick listener on the expandable list then checks TextUtils.isEmpty(oauth_token) against that cached value. If the fragment was built while logged out, the field stays empty after the user logs in and returns. The view isn't recreated on back, so every tap keeps redirecting to login. The simplest fix is to read both preferences inside onChildClick, just before the empty check, so the decision always reflects the current login. I'll stop reading them in onCreateView instead of doing both, because the click handler probably is the only place that needs them here. Whether other code in the fragment uses these fields before a click still needs a look.

The test for this belongs in the likePlayAndBuyNeedALogin test in CoursesDetailsActivityTest. Logged out, tapping a section must start LoginActivity. Then, in the same test, log in, go back to the same activity, tap the same section and confirm it goes down the play path instead of login. For this course the expected text is "安装与第一行代码：无法播放". A small sections helper that opens a course and shows its Sections tab keeps these tests short, and DownloadListTest can use it too.